Several views each work out for themselves where a photo sits on screen: centred, as large as fits, aspect kept. The eraser's touch mapping has its own copy of this sum. That copy should come from the same placement the drawing uses, so erase strokes always land exactly where the finger touches the photo.

In FaceEraserView.onTouchEvent I turn view coordinates into photo coordinates with a private sum: scale is the smaller of width and height ratios, and the offset is half the leftover space. FaceLayerView.onDraw does the same sum separately to build the destination rect for drawContent. The two agree today, but they are two copies. If one of them changes, erasing drifts away from the picture without anyone noticing. So I am pulling the sum out of onDraw into a static fitCentre(photo, width, height) that returns the RectF, and using it both for drawing and here.

In the touch handler I take the rect and derive the scale as dst.width() / photo.getWidth(). I subtract dst.left and dst.top, then divide by that scale. Because the aspect ratio is kept, one scale serves both axes. The early return for a null photo or zero width stays in place, so this call never gives fitCentre a zero-width view. FaceOffStickerView's onDraw can use the same helper. A test should check that a touch on the photo's corners and centre, in both letterboxed and pillarboxed views, maps to the photo's corners and centre.